The test harness (the Player class) can play the game up to a player's turn, but it has no way to sit through a long CPU phase and then check what the screen shows. New tests need this: turn change and time over, winning by taking the CPU HQ, and losing by being wiped out. They must check what is really drawn (banners, battle sides, message colours), not only internal state.

Today Player has helpers such as scene(), cellX/cellY, waitPlayerTurn and waitTitle, and a cache of decoded drawables. It has nothing for two needs the new tests share. The first is waiting with an explicit bound: a CPU phase with its battles can run for minutes, so the wait needs a timeout in ms, and a failure should name what was awaited. I'll wrap device.waitFor in a check(what, condition, ms) that throws an AssertionError saying "timed out waiting for" plus the label. The tests also call check without a timeout, so a shorter overload probably exists or is still needed; I'll confirm that.

The second need is reading pixels. count(x, y, w, h, test) walks the last posted frame from device.screen(). It assumes a 480-wide buffer, so callers must keep their boxes on screen, and TurnTest skips unit boxes that would fall off it. I'm using an IntPredicate rather than a fixed colour so the same method serves near(r, g, b), which allows a per-channel difference of under 24, and the hue tests reddish and bluish, which need a margin of 60. Those margins tolerate anti-aliasing and shading. The tests pin down the thresholds: for example, more than 500 red pixels for the lose and time-over messages, and a blue left side and red right side during a battle.